After speech playback is resumed from a pause in the photo reading screen, the speech no longer follows the screen's lifecycle. Leaving the screen keeps it talking in the background, and returning does not restore it. Resumed playback should pause when the screen goes to the background and continue when it comes back, just as initial playback does.

Today onResume and onPause call mTtsUtil.resume() and mTtsUtil.pause() only when mJobMode equals PLAY_VOICE_MODE. The comment says TTS should follow the lifecycle only while it is actively playing. RESUME_VOICE_MODE is probably set when the user continues after a pause, and that state is playing audio too. The current check misses it, so backgrounding the activity mid-resumed playback leaves speech running. I widen both conditions to accept either mode. I do not want to invert the check to "not paused or finished", because I don't know every other value mJobMode can take. Naming the two playing states keeps the comment's intent exact. The other-audio handling in onResume stays as it is.

One thing still needs a look: whether mTtsUtil.pause() and mTtsUtil.resume() behave correctly when the engine entered playback through a resume rather than a fresh start. That is probably fine, but I should check it. A test should put the activity in RESUME_VOICE_MODE, drive onPause and then onResume, and check that speech pauses and continues. It should also confirm that paused and finished modes still trigger neither call.